Offline, opening a lesson whose topics were never opened online misbehaves. No completion status is stored for those topics, and the status lookup expects one. The topic list should still appear offline, with every unknown topic shown as not done.

In StatusCompleteDao, getStatus is declared to return a non-null Boolean. But the query selects Status for an id, and that id may never have been inserted into StatusComplete. This happens when a lesson's topics were never opened online. The offline paths in TopicRepository and LessonRepository call getStatus for each id to build their status maps. For an unknown id they probably fail instead of yielding a value. The fix is to make getStatus return Boolean? so Room can report the missing row as null. Each repository then defaults null to false, meaning "not completed". I prefer that over pre-seeding rows for every id or catching exceptions in the repositories.

The nullable return type affects the DAO test. There, assertFalse and assertTrue on getStatus become assertEquals(false or true, ...), and the unused import goes. In the home test's offline scenario, I want to pin down that opening lesson 1002, whose topics were never opened online, still lists its topics. The first topic should show as not done.